The news detail screen can crash or draw a half-built page when it first opens. Once the article data arrives, the scroll panel becomes visible to painting and to the scroll keys before its title, body and image placeholder are filled in. If the event thread repaints or the user presses a scroll key in that window, it either sees an empty panel or dereferences a panel that is still null. Opening an article should never crash, and it should never flash a partial page, whatever the user does while it loads.

In the run method the screen builds its ScrollPanel straight into the detailView field. It then calls setBody and setContent on that field. For the image case, it also builds a "Đang tải ảnh" placeholder from detailView.getImageHeight(). Painting and the scroll handlers read detailView on the event thread, so they can pick up the new panel before setContent has run. onPause and onResume also call scrollUp and scrollDown on detailView with no null check. A key press before the first load finishes would throw.

My fix is to build the panel in a local variable and fill it completely. Only then do I assign it to detailView, in both the no-image branch and the image branch. The image branch must assign before the ImageLoader starts, because onImage will later update detailView. I considered synchronizing paint and run on a shared lock. That would stall the UI for the whole content setup, and it would still leave the field null before the first load. Publishing a finished object and treating null as "not ready" is simpler. On these targets a single reference assignment is effectively atomic. Strict visibility without volatile probably still deserves a look. onPause and onResume get null guards. The paint path probably needs the same check, and I'll verify it.

TuViInterpretScreen has the same pattern with contentView, so it gets the same local-then-publish treatment. Other screens that use ScrollPanel should be checked as well. A test should press the scroll keys before the data arrives and expect no exception. It should also confirm that the placeholder appears when the image field is not a single space.